In our tables, a yes/no column such as "Signiert" shows up as plain label text rather than the check box the table normally draws for a Boolean column. That reads inconsistently. It should appear as a check box while keeping the row's striped background and selection look.

The cell renderer inside MyAbstractTableModel funnels every value through the shared m_render_label. It sets the background to alternate with SECONDLINE_COLOR on odd rows, and picks the foreground from the row colour, the table's foreground, or one of the disabled colours. A Boolean value therefore ends up as the label's text, not as a check box. The fix is simple: once the label's colours are worked out, test whether the value is a Boolean. If it is, I ask the table for its own default Boolean renderer, fetch the component with the same value, selected, focus, row and column, and copy m_render_label's background onto it so the row colouring holds.

I prefer this to drawing a custom check box in the label because it reuses the look-and-feel's renderer, which already handles selection. The renderer may return a shared component, but every call resets its background, so that should be fine. One edge case needs a look: with SECONDLINE_COLOR set to null, odd rows take the other background value the code falls back to. The foreground on disabled rows is not carried over to the check box. A test should render a Boolean cell on an even row and an odd row, both selected and unselected, and check that it comes back as a check box whose background matches the label's background.